Form checking for the login, register and set-password screens is split across several helpers (InputRules, InputChecker and InputValidator), so each screen imports a different mix to check its input. One place should own both the rules and the reporting of failures, so behaviour stays consistent and is easy to test.

Today LoginActivity builds its rule result with InputRules.loginRules and passes it to InputValidator.hasError. NormalRegisterActivity does the same with InputRules.registerRules. SetPasswordActivity reports through InputChecker.reportError, using InputValidator.validatePassword for the check. LoginActivity also gets its post-login activity stack from IntentFactory.createMainIntents. The rules live in one class, the toast in another, and the callers have to know both. I want InputValidator to hold every rule (loginRules, registerRules, validatePassword and the phone, captcha and reset checks) along with hasError. Each rule returns a message or null. In LoginActivity I also move the main-intent building to a small dedicated helper instead of the general factory.

One edge case matters. Login only checks that the username and password are present and that the agreement box is ticked, so a short password from an older account can still sign in. Register enforces the length bounds, requires both passwords to match, and requires the agreement box. The tests should pin each form's first reported problem. They should also check that hasError returns false for null, and that for a real error it shows a toast and returns true. Other callers of InputRules, InputChecker and IntentFactory probably exist and still need a look before those classes can go.